The logging Hilt module still binds DeviceIdProvider to an implementation class named DeviceSupportIdProviderImpl. That class has been renamed in the deviceinfo package, so this module no longer compiles. Dependency injection for logging needs to point at the implementation's current name.

LoggingBindsModule imports deviceinfo.DeviceSupportIdProviderImpl and uses it as the parameter type of the @Binds @Singleton function bindDeviceSupportIdProvider, which returns DeviceIdProvider. The implementation in the deviceinfo package is now called DeviceIdProviderImpl, so the import and the parameter type both point at a name that probably no longer exists. I update those two places. I keep the function name bindDeviceSupportIdProvider and the parameter name as they are. Hilt does not care about those names, and renaming them would only add churn. The @Singleton scope and the DeviceIdProvider return type also stay unchanged.

I still need to check two things. First, that DeviceIdProviderImpl actually implements DeviceIdProvider. Second, that it has an @Inject constructor, because @Binds needs the implementation type to be bound in the graph. I should also search for any other module that binds DeviceIdProvider, since a second binding would cause a duplicate-binding error. A compile of the Hilt graph is the main check. A test could also confirm that the injected DeviceIdProvider is an instance of DeviceIdProviderImpl.